Program library access is not refreshed on the first check if the device booted less than fifteen minutes ago, so users see stale or missing access. When the access request fails, the caller's callback never fires and it waits indefinitely. Both cases need an answer.

The refresh check compares SystemClock.elapsedRealtime() against lastAccessUpdate plus MAX_DELAY_BETWEEN_UPDATES (15 minutes). When nothing has been fetched yet, lastAccessUpdate is probably still 0, so shortly after boot elapsed realtime is below the threshold and the first fetch is skipped. I treat 0 explicitly as "never updated" and let it bypass the interval. Starting lastAccessUpdate at a large negative sentinel would also work, and adding the delay to something like Long.MIN_VALUE does not overflow, but the explicit zero check is cleaner. Because lastAccessUpdate is set before the request goes out, a failed first attempt still makes it nonzero and the normal interval applies afterwards.

The fault handler is currently empty, so a caller passing a callback hangs on network errors. It should call callback.accept(false), guarded for a null callback as elsewhere. Tests should pin down two things. First, a never-updated manager fetches even when elapsed time is under 15 minutes. Second, a fault delivers false exactly once and does not throw with a null callback.